The adapter classes that show per-product rating cards for an order are called `FeedbackOrderAdapter2` and `FeedbackRateAdapter2`. Their names say nothing about what they do, and they are easy to mix up with `FeedbackOrderAdapter` and `FeedbackRateAdapter`, which do different jobs. Please give both classes descriptive names and update every place that uses them. Behaviour must stay exactly the same.

Right now, in this fragment's rate-order bottom sheet, `feedbackRateOrderAdapter` is declared as a `FeedbackOrderAdapter2`. It is built with `activity`, and `setFeedbackOrders` receives the non-null `orderProducts`. The same fragment also holds `feedbackProductRateOrderAdapter` as a plain `FeedbackOrderAdapter`. With two nearly identical names, it is hard to tell which adapter draws the horizontal order-item cards. The class's own doc comment says it "shows one card per ordered product," so I am renaming it `FeedbackOrderItemsAdapter`. Its counterpart in the home screen, `FeedbackRateAdapter2`, is built on `PickUpViewOrdersHomeQuery.OrderProduct`, and I am renaming it `HomeFeedbackOrderItemsAdapter` so the two stay distinguishable.

This is a pure rename, so no logic changes. In this fragment I update the import, the lateinit field type and the constructor call. The same edits are needed in `HelpIssuesActivity` and `HomeActivity`, and in the class declarations themselves, including the self-references in `RecyclerView.Adapter<...FeedbackViewHolder>` and in the `onCreateViewHolder`/`onBindViewHolder` signatures. Because the class names change, the source files probably need renaming too. I still need to search the project, including XML and any tests, for leftover references to the old names. No new test is needed. A successful compile, plus the rate-order sheets rendering as they did before, is enough to confirm the change.